The order display delegate no longer builds against the updated shared driver libraries. Several of the APIs it calls have been renamed or restructured: the order monitor's end action, the range-confirm storage, the main-thread handler, the point status event code, the point upload request fields, the button overlay's must-image flag, and the debug logger's signature. The delegate needs to move to the current APIs while keeping the same behaviour: finished orders still end monitoring, confirmed ranges still stop fence checks, and point uploads still send location and file data the server accepts.

Right now the delegate calls `DoOrderMonitor.getEndAction()` and invokes the result with the freight number and "3". It checks `RangeConfirmStore.getInstance().contains(...)` to decide whether to dispose the electronic fence check. On teardown it calls `MainHandler.removeCallbacks`. It reads `pointStatus.getEventCode()`. It fills `UploadPointDataRequest` with `driverCoordType`, `district`, `adCode`, `detailAddress`, `city` and `fileCategorys`. It calls `updateMustImageUploadStatus` on the button overlay, and it logs the location result through `LogUtils.debug` with only a message. All of these are out of step with the shared modules, so the fix is to follow each new name rather than add compatibility shims in the delegate.

Most of the moves are one-to-one. The monitor now exposes `endDoOrder` as a property holding the same function type, so I invoke it with the same arguments. `MainHandler.remove` replaces `removeCallbacks` for the pending runnable. `eventCode` on the point status is a property now. The button overlay method becomes `mustImageUploadStatus`, and `LogUtils.debug` now takes a tag first, so I pass "hll_location" ahead of the existing message. On the overlay view, `setDialogChain(null)` becomes a property assignment. None of these should change runtime behaviour.

The upload request renames deserve care, because they decide what goes over the wire. Coordinate type, district, adCode, address and city now go into `pointCoordType`, `pointDistrictName`, `pointDistrictId`, `pointAddress` and `pointCityName`. The file list goes into `fileCategories`. `pointLatlon`, `recordLocationName`, `pointType` and `businessType` keep their names. I want to confirm that the request's serialized names match what the server expects. If the model relies on field names rather than explicit serialized-name annotations, the payload keys change too, and that needs a look before I call this a pure rename.

The range-confirm check is the one place where the meaning could shift. `contains` answered whether the key exists at all, but `KvEngine.withDefault().getBoolean(key)` answers whether the stored value is true, probably defaulting to false when absent. That is only equivalent if whoever writes "_key_range_check_confirm_" plus the point number stores `true` through the same engine instance. I need to check the writer side. If it still writes through the old store, or writes a non-boolean, fence checks would never stop. With no current point the key still ends in "null", which behaves the same as before.

`surplusUseTime()` probably returns a Long now, since the countdown helper still takes an Int, so I convert the negated value with `toInt()`. The existing comment still holds: only a negative surplus produces a positive duration, and zero or less starts nothing. A value beyond Int range would wrap. That is unlikely for a minute or second count, but it is worth noting rather than silently assuming. The empty `companion object` gets braces, which is cosmetic.

Tests should pin down a few things. A finished freight status invokes the monitor's end action with the freight number and "3". A stored true under the range key disposes the fence check, and an absent key does not. The upload request carries location, district id, address, city and files under the new fields. The point state request still takes its event code from the point status, with `rangeCheckConfirm` fixed at 1.